The helper class `com.bumptech.glide.f_2` and its siblings expose methods with single-letter names such as `A`, `p`, `P` and `I`. Code that builds already-completed futures, reads done futures, reports font-load failures or drives sheet behaviour is nearly unreadable at the call sites: `f_2.A(new SessionResult(-100))` says nothing about what it does. The wanted outcome is that these helpers carry descriptive names that match the operations they wrap, so callers, tests and comments all read clearly, with no change in behaviour.

Right now `RunnableTask` calls `f_2.p(future)` to read a bitmap or an input value from a finished future, and `f_2.A(new SessionResult(-100))` to build an already-completed result when disconnected. It calls `e_2.h(context)` to find the emoji font provider, and `callback.I(e)` when loading fails. In `f_2`, `p` wraps `Futures.getDone` and `A` wraps `Futures.immediateFuture`, so the names that fit are `getDone` and `immediateFuture`. `I` stores the throwable in `loadFailure`, so `onLoadFailed` describes it. `e_2.h` probably locates the EmojiCompat provider, because the caller throws "EmojiCompat font provider not available" when it returns null. That points to `findEmojiFontProvider`, but I still need to check its body.

This is a pure rename, so every caller has to move together. That covers `ControllerImpl.sendCustomCommand`, `TaskContinuation.apply`, both chain methods in `SwitchBinding` along with the comment that names `f_2.A`, and the tests in `SwitchBindingTest` and `MediaBufferTest`. The abstract sheet methods in `f_2` (`B`, `D`, `s`, `f` and the rest) get names that match their roles. `f`'s parameter turns out to be a left position, not a state, so it becomes `calculateSlideOffset(int left)`. Each subclass that overrides these needs the same rename, and I'll search for those overrides.

I'm renaming in place rather than adding delegating aliases, so no stale entry points remain. The exception handling stays as it is: `CancellationException | ExecutionException` is still caught around `getDone`, and the cancel branch still cancels the output. The tests should keep checking the same values, for example that `"a7!"` comes out of the chained task and that the art bitmap ends up on the media item. Those checks would show the behaviour is unchanged for those cases.